When a Saseventsubscriber is reloaded from a directory entity that no longer has an attribute, such as the description or the queue name, the object keeps the old value from before the reload. It should show that the attribute is now absent, so callers do not act on values that are out of date.

In the load routine, each single-valued attribute is handled the same way. If its state is not 1, the code takes the ArrayList for that key from the entity and assigns the first element when the list is non-null. Then it sets the state to 2. When the list is null, nothing is assigned, so whatever the field held before stays in place while the state still says 2, meaning loaded. For saseventsubscribercn, description, sasdeliverytransport, sashttpservercn and sasqueuename, a missing attribute therefore looks like the previous value.

The fix is to assign null in the else branch for each of those fields, so a loaded state always matches what the entity actually holds. Fields in state 1 are left untouched on purpose, because that check already skips them. The other attributes in this method, such as saspersondn, and the same pattern in sibling classes probably need the same look. A test should load an object with a value, reload it from an entity that lacks that key, and assert that the getter returns null.